Searches that copy game state and then collect objectives break. Copying fails when there is no last move yet, and a copy's collections can leak into the original's remaining own objectives. Collecting a player's last objective when it is certain produces NaN beliefs. Search state and scores should stay correct and finite.

The copy constructor of GameInfo always runs new TileMove(other.lastMove), so copying a state where no move has been made throws. It also does not deep-copy ownRemainingObjectives, so a search copy cannot change that set without risking the original. I'll copy lastMove only when it is non-null, and give the copy its own TIntHashSet built from the other set. In updateBelief, alpha is (remaining - newBelief) / (remaining - oldBelief). When a player has one objective left and the belief in it is already 1, both sides are 0, so alpha is NaN and would poison every unfrozen column. I'll add ϵ to the denominator. With the numerator at 0, alpha becomes 0 instead of NaN. I still need to check that the rescaling loop turns that into leaving the other columns as they were.

Related to this, ObjectiveReachabilityEvaluator divides by numRemaining and returns NaN when nothing is outstanding. It should return 0 there instead. Tests should cover three things: collecting the last certain objective leaves another player's column value unchanged; a copy can collect an objective without changing the original's remaining set or playerCollected; and the evaluator returns 0 once every own objective is collected.